A customer who has already answered a survey can still be shown another one, and the health check still reports that a survey is available for them. Showing a survey should be held back with the prevent-multiple-feedback outcome, and the health check should return false for that customer.

In the test, the healthCheck helper only takes a code and passes nothing about the customer to LanraliaSDK.healthCheck. So the health check has no way to take into account someone who has already given feedback. LanraliaSDK.show can take a lanraliaCustomer, and LanraliaActions.PREVENT_MULTIPLE_FEEDBACK exists as an outcome, but nothing checks that show returns it for a customer who has already answered. The fix belongs in the SDK: the show path should return that outcome, and healthCheck should accept an optional lanraliaCustomer and use the same rule, so that it reports false before show is ever called.

I will add an optional customer parameter to the helper and pass it as lanraliaCustomer next to code. The test uses externalId "customer-9", which the fixture probably marks as already answered. I still need to check how the fixture records that. The test should confirm both results for this customer. It should also confirm that the existing show calls without a customer, and the quota sequence for "checkout", behave as they do today.